Two problems in the coin store. First, typing a non-integer amount such as "2.5" into the cash-out or cash-in field gets past the empty-field check and then breaks when it is parsed, so the user sees no clear message. Second, when the store is opened from inside a game, pressing Close shuts down the game's own activity, not just the store. Non-numeric input should get the same "Enter the amount…" prompt, and Close should only close the store.

Both CashOut and CashIn treat the amount as missing only when `strCoin.compareTo("") == 0`. Any other text goes straight to `Integer.parseInt`, so "2.5", letters or an overlong number throw instead of showing the status message. I'll replace the empty check with a match on one to nine digits. That rejects decimals, signs and blanks, and it keeps the value well inside int range, so `parseInt` cannot overflow. For anything that fails, the existing "Enter the amount to cashout!" and "…cashin!" messages still appear. Cash-in probably wants the same check as cash-out, so I'll change both.

The Close handler always calls `activity.finish()`. That is right when the store is its own `TiddaCoinStore` activity. When `showCoinStore` shows it as `dialogPost` over a caller's activity, though, it ends the game. I'll finish only when the activity is a `TiddaCoinStore` and otherwise dismiss the dialog. The test should enter "2.5" for CashOut and expect the prompt. It should also open the store over a plain Activity, click Close, and assert that the dialog is no longer showing and the game is not finishing.